The search result screen no longer builds against the rest of the app. The project has moved from the old support library to AndroidX, and the shared base activity and helpers have been renamed or moved: the loading indicator calls, the status-bar inset hook, how an activity opts into the tinted status bar, the toast and dp-conversion helpers, the list divider, and the holder that receives forwarded activity results. This screen should work with the new names and behave exactly as before: same loading and toast feedback, same 1dp divider, same status-bar padding, same result forwarding.

Right now this activity imports LinearLayoutManager and RecyclerView from the old support package and leans on base-class and helper names that the rest of the app is dropping. It calls showLoading and hideLoading around searches, calls setTranslucentStatus in onCreate, overrides applyTitleInset to add insetTop to the height of the status_bar_main view, sizes the divider with DisplayUtil.dip2px, shows errors with ToastUtil.show, and forwards onActivityResult through ActivityResultHandler.instance. The recycler setup also calls a method named just `a` twice, once with the divider and once with a scroll listener. That name is unclear and tells a reader nothing.

The cause is a project-wide rename, not a logic bug. Sibling screens such as TopCommentsActivity and DynamicActivity are moving the same way. The RecyclerView classes now come from androidx.recyclerview.widget. The loading calls become showLoadingDialog and dismissLoadingDialog. The inset hook becomes applyStatusBarTint. Opting into the tint is now done by setting the statusBarTint field to true instead of calling a method. ToastUtil becomes ToastUtils under util.manager, DisplayUtil.dip2px becomes UiUtils.dpToPx, and RecyclerDivider moves to view.decoration. I'll follow the same mapping here so the screens stay consistent. I'll also replace the two `a` calls with addItemDecoration and addOnScrollListener, which state what each one does.

I could keep the old names alive as thin aliases in the base class and leave this file alone. That would mean two names for every operation and no pressure to finish the migration. Since the siblings update their call sites directly, I'll do the same. For the divider size I'll keep the context-taking form, UiUtils.dpToPx(this, 1), instead of the application-context variant TopCommentsActivity uses. Passing the activity is closest to the current dip2px(this, 1).

Behaviour has to stay the same in a few places. requestSearch still passes "HOT" only when hotOnly is set, and otherwise null. onSearch still uses the two-argument presenter.search, which passes no hot filter. The success path still keeps the delivered presenter before refreshing the adapter. The failure path still stops load-more, dismisses the dialog and toasts the message. onActivityResult still dismisses the loading dialog unconditionally. It forwards only when the holder's listener is non-null, forwarding is enabled, and data is non-null, so the field rename from instance to listener must not loosen that check. In applyStatusBarTint the override still calls super first and then grows the status bar height by insetTop. I also need to keep statusBarTint = true after super.onCreate and before setContentView, where setTranslucentStatus sat today. The base class probably reads the flag while setting up content, but that still needs a look.

Beyond this file, I need to confirm that ActivityResultHolder exposes listener and enabled with the same meaning as the old fields. I also need to check that ToastUtils.show accepts a context and string, and that RecyclerDivider.Builder in its new package still offers setDrawable and setSize. The other screens on the old names get the same treatment alongside this one.

A test should pin down that a search shows the loading dialog, and that both the success and failure callbacks dismiss it, with the failure callback also showing the toast. onActivityResult should always dismiss the dialog and should forward to the listener only when all three conditions hold. A layout check should confirm the status bar view grows by exactly the inset, and that rows are separated by a 1dp divider with a grey upper half over a white lower half.